The meeting dialogs still type read-only state through the project's own runtime.StateHolder and runtime.SnapshotFactory wrappers. Other UI code now uses the standard Compose androidx.compose.runtime.State type for the same values. That mix makes it hard to pass state between modules and confuses readers. The wanted outcome is that the meeting dialog code, meaning the pager item provider and the sort-order text field, declares its state with the standard Compose State interface. Behaviour should not change. The old wrapper types should no longer be needed here.

In MeetingDialogs the pager's item provider comes from two derived states built with RuntimeUtils.derivedOf using SnapshotPolicy.referential. First a SectionFactory over the latest content, key and page count, then an ItemLabelFactory over that interval state. Both are held as SnapshotFactory. The StateDelegate that backs the itemProvider KProperty0 names StateHolder.class as its owner. Separately, the sort-order text field's remembered StateCell is cast and stored as a StateHolder. This follows the same migration already under way in the other UI code. There, animateValue and animateColor results, SelectValueAction's selection and MeetingFormContent's selection become androidx.compose.runtime.State.

My plan is to retype these locals as State and point the StateDelegate at State.class. Keeping the "value" name and the "getValue()Ljava/lang/Object;" signature means the property reference still resolves the same getter. I will drop the now-unused StateHolder and SnapshotFactory imports and add the Compose one. I'm not renaming the wrappers or adding an adapter. That would keep two parallel vocabularies alive, and the migration elsewhere goes straight to the standard interface.

This only holds if derivedOf's return is assignable to State and StateCell implements State. I need to check both in the runtime package before relying on it. Otherwise the assignments do not compile. The delegate's owner class also matters for reflection-style access through KProperty0, so it must match the interface that actually declares getValue. A test should check that the pager still yields the same item labels for a given content, key and page count. It should also check that the sort-order field still shows String.valueOf of the current value and recomposes when that value updates.